On the player search screen, touching a tab is logged as a tab click, but the list does not reliably show that tab's section. On a member's reopened screen, with recent searches, recent visits and hot users, the list can land a few rows off, and the error grows for sections further down. A touched tab should bring its section's header to the middle of the list, or as close as the list can scroll at either end. Otherwise the tabs feel broken. The existing tab test should cover this as well as the logging.

The section offsets that tab navigation relies on are computed in BuildListTask. For each key, the loop records the current position as the section's start. It then always adds one row for a header and the cached item count. It adds one more row only when the section is empty, and another only when the section's searchResults count is above zero. That accounting does not match the rows the flat list probably contains. The corrected comment says every section ends in exactly one trailing row: the empty placeholder, a load-more row, or a closing EMPTY_ROW. The search result section also has no header when the query is blank or returns nothing. The old arithmetic skips the trailing row for non-empty sections without more results and counts a header for a headerless search result. Each such section pushes every later offset out by one, which explains why lower tabs drift further.

I am fixing the offsets at the source rather than searching the built flat list for the header row on each tab touch. The offsets map is already what the tab code consumes, and computing it correctly once keeps the two in step. The rule is now explicit. The header is counted unless the section is SEARCHRESULT and either the query is blank or there are no items. The items are counted, and exactly one trailing row is always counted. I still need to check the code that builds the flat list to confirm it emits the trailing row and skips the header under exactly these conditions. If it does not, the offsets will be wrong in a different way. I also need to check whether the scroll-to-middle behaviour on tab selection needs work beyond correct offsets.

For edge cases, a section other than the search result with no items occupies two rows, header plus placeholder, and the arithmetic gives the same. A blank query hides the results header. The first and last sections cannot always be centred, because the list stops scrolling.

The test should register a fresh member and run four searches so that recent searches exist. It then reopens the screen and asserts that the tabs are RECENTSEARCH, RECENTVISIT and HOTUSERS in that order. It touches the tabs from last to first so that every scroll actually moves the list. For each tab, after idling long enough for a smooth scroll, it checks the selected position and that a single click_tab event is logged. It then finds the section's HEADER row in the layout and checks that the header spans the list's vertical middle. The assertion also accepts the header sitting above the middle when the list cannot scroll up, or below it when the list cannot scroll down.